After replacing an adapter's data, these consumers refresh the list with an opaque call, `getAdapter().a.b()`, whose meaning cannot be read from the code. The same refresh should be written as an explicit notification that the data set changed, so readers and maintainers can see what happens at each site.

In the screen-lock type case, `adapter.screenLockType = type` is set and then `this$0.getAdapter().a.b()` is called. In the detail case, `adapter.details = contents` is set and then `this$0.getDetailAdapter().a.b()`. The comments only say these calls run after the new value is in place, because nobody can tell from the name what `a.b()` does. Judging from the sibling consumers, which make the same call right after swapping items, menus or documents, it is probably the adapter's observer-wide data-changed notification. So I will call `notifyDataSetChanged()` directly on the adapter. That keeps the behaviour and makes the intent readable. A finer-grained range notification is not worth it here, since the whole list or the type is replaced each time.

The assignment still has to come before the notify call, and I am keeping that order. The same rename applies to the other dispatcher classes and their adapters. Some nav-controller calls nearby get the same readable naming. The remaining comments that still mention `a.b()` should be reworded. A test should check that observers registered on the adapter get exactly one full change notification, and that it arrives after the new type or details are visible.